The memo test's class comment gives a vague reason for starting ProjectMemoActivity directly: it says no screen reached from the home screen shows the tool grid. Readers need the exact reason that no member-reachable screen opens it, stated where the activity is started, consistently across the job tests.

The class javadoc of MemoJobTest says that ProjectMemo is a tool of the project information screen, "whose tool grid no screen reached from the home screen shows, so it is started here". That is too coarse, and it sits far from the place it explains. The real condition is narrower. ProjectInfoActivity shows its tool grid only when opened without "more", and that happens only from a search result for a project the user has not joined. So a project member never reaches the memo list through the UI. I still need to check that path in ProjectInfoActivity before I write it down.

I'll trim the javadoc so it only names the tool. The precise reason goes in a one-line comment right above host.start in openMemos, where a reader wonders why the activity is launched by intent. I'll use the same wording in NoteJobTest, ScheduleJobTest, PhaseJobTest and ModuleListJobTest. Where no screen in the app opens an activity at all, those tests say that instead. This is comments only, so test behaviour stays the same.